The Bash plugin sources are full of casts that do nothing, such as casting a `BashLanguageBase` value to `Language` or casting `BashLanguages.DEFAULT` to `BashLanguageBase`. They clutter the code, raise IDE warnings and hide what the real types are. Remove them without changing any behaviour.

In `BashCompositeElementType`, the language getter returns `(Language) language != null ? (Language) language : getLanguage()`. The variable is already usable as a `Language`, so both casts do nothing. The brace-balance check also casts `BashLanguages.DEFAULT` to `BashLanguageBase` before assigning it to `bashLanguage`, which probably means that constant is already declared with that type. Nothing in this code fails. The casts are noise that static analysis flags, and they hide the real types.

Dropping a cast only compiles if the declared types already line up, so the compiler is my check. I leave the `(Lexer)` cast on `new BashLexer(...)` alone to keep this pass small. The same pattern appears in the parser definitions, the word scanner, the todo indexer, `ReparseableCompositeType` and `BashLanguageBase`, so I clean those up together. Existing parser and lexer tests should pass unchanged. They should show that the default language is still chosen when the element's language is not a `BashLanguageBase`.